The permission activity that gates entry to the game is hard to read and maintain. The permission array field has a misspelled name. The same "still-missing permissions" list goes by a cryptic short name in several places. The dialog builder and click-listener parameters have meaningless names. A simple boolean check is written as a long if/else, and magic numbers stand in for the request code and the API level. I want the class cleaned up so its intent is obvious, with no change at all to how permissions are requested, explained or granted. Nearby classes are getting the same naming cleanup.

This activity asks for each runtime permission in turn, READ_PHONE_STATE and then RECORD_AUDIO, and calls jump() to open the game once nothing is missing. The logic works, but the names get in the way. The array field is spelled allpermisison, and the class Javadoc and the comment about message order repeat the misspelling. Several places that compute the missing permissions store the result in a local called lis. The rationale dialog's builder is called b. One click listener takes arg0 and arg1, while the other listeners in the same class already use dialog and which. None of this is a bug. It is simply friction for whoever reads the class next.

The fix is a rename throughout the class, not a restructure. I could fold the three copies of the "compute needPermissionsList, jump if empty, else request the first" block into one helper, since the code plainly suggests it. But the copies differ slightly: two fall back to currentRequestPermission when hasPermission is false, and the onRequestPermissionsResult path has no fallback. Merging them carries some risk of changing behavior, so I keep this pass to naming and tidying only. The list local becomes needPermissions, which matches the method name and the variable already used inside the confirm-button listener. The array becomes allPermissions. The builder becomes builder, matching the exit dialog earlier in the file, and the listener parameters become dialog and which.

Two small literal cleanups belong here too. The rationale dialog's "返回" button calls requestPermissions with a bare 10001, which equals REQUEST_PHONE_PERMISSION_CODE. Using the constant keeps that path tied to the code the rest of the class passes to requestNeedPermission and compares against. The targetSdkVersion check uses 23 next to Build.VERSION_CODES.M for the runtime check, and writing it as the constant says the same thing twice in one vocabulary. Because both values are identical, behavior does not change.

isNeedNotice builds a boolean through an if/else that just copies the result of ActivityCompat.shouldShowRequestPermissionRationale, so it can return that call directly. I leave its println in place, since the whole class logs through System.out and changing that is a separate decision. The branch that compares against positions 2 and 3 of the array also stays as it is. Only the field name in it changes, and whether that branch belongs there deserves its own look.

Other classes are getting the same treatment in parallel: gameGoleLevel becomes gameRoleLevel, sinName becomes algorithm, the context string in HttpConnect becomes response, and so on. Before committing I still need to grep the project for any reflective or string-based access to renamed fields, gameGoleLevel in Basic especially, since subclasses may read it. Within this activity the renames are private or local, so the compiler catches any missed reference.

There is no new behavior to test. What a check should confirm is that the flow is unchanged. On a device running API 23 or later, a fresh install shows the intro dialog and then the system prompts one at a time. Denying with rationale shows the notice dialog, and "返回" re-prompts and lands in onRequestPermissionsResult under the same request code. Granting everything opens the game. With all permissions already granted, the activity jumps straight through.